The local-audio list row looks up its views and its default cover image through nested resource classes in another module. Those are com.iflytek.kuyin.bizbaseres.R.IdRes and R.MipmapRes. Across the audio modules, code reaches resources through several such wrapper classes (AudioResources.AudioViewIds, ResourceIds.MipmapRes, CoreStringRes and others) rather than the standard generated R class. We want the local-audio row to reference its IDs and mipmap through the ordinary R of the module it lives in, like the other audio screens. That keeps resource access uniform and stops it depending on a nonstandard wrapper from another module.

Today LocalAudioViewHolder imports IdRes and MipmapRes as nested members of com.iflytek.kuyin.bizbaseres.R. Its constructor resolves eleven views through IdRes: recom_audio_for_you, recom_audio_rlyt, audio_cover, play_disk, audio_paly_status, audio_info_rlyt, audio_name, author_name, time_long_tv, related_video and collect_tv. When an entry has no cover, the bind step falls back to MipmapRes.lib_view_audio_cover_default. The class lives in com.iflytek.kuyin.bizaudiores.localaudio, yet it routes every lookup through holder classes from bizbaseres. Sibling classes use different holders again, such as AudioResources.AudioViewIds and a ResourceIds.MipmapRes. That inconsistency is the problem: there is no single way to get at resources.

The direct fix is to import com.iflytek.kuyin.bizaudiores.R and switch each reference to R.id.* and R.mipmap.*. One option is to keep the wrappers and just point them somewhere consistent. That leaves an extra layer that must be kept in sync by hand, so I am dropping it. I am also choosing bizaudiores.R over bizbaseres.R on purpose. This module, and the audio-detail and category screens I am touching alongside it, all live in the bizaudiores family. As I understand it, a library's generated R includes identifiers from its dependencies. So as long as bizaudiores depends on bizbaseres, IDs and mipmaps defined there should still resolve through bizaudiores.R. That assumption needs checking in the build files before I rely on it.

The edge cases are about whether each name really resolves. Every ID, including the odd spelling audio_paly_status, has to exist under exactly that name in a layout visible to bizaudiores. lib_view_audio_cover_default has to be a mipmap, not a drawable. If the old holder classes held values that differed from the generated ones, lookups would now return different views. I should confirm the holders were plain aliases. AudioViewHolder and PlayDiskAnimator are still imported from bizbaseres and should be left alone.

Other files need the same treatment. AudioDetailHeader, AudioCategoryDetailHeader, AudioAlbumDetailHeader, AudioCategoryListViewHolder and ESDirViewHolder all move to bizaudiores.R. ESDirViewHolder also switches its layout constant to R.layout. After that, the wrapper classes may have no callers left. Whether to delete them, and what remains in CoreStringRes and DimenResources, still needs a look.

For testing, the main check is that the module compiles with no unresolved symbols. After that, an instrumented or UI test should inflate the local-audio row and assert that each findViewById returns a non-null view of the expected type (SimpleDraweeView, ImageView, TextView). It should also confirm that the recommendation, related-video and collect parts stay hidden for local files. A bind with an empty cover should still load the default cover image without crashing.